The fragment's view-binding setup looks up its child views through a project-local `ViewFinder` helper (`viewbinding.ViewFinder.findChild`). Other fragments in the app depend on differently named local helpers (`views.ViewFinder.findView`, `views.ViewFinder.findChildViewById`) for the same job, so there are several near-duplicate lookup utilities to keep in sync. All of these fragments should use the standard AndroidX view-binding lookup instead. The aim is one consistent, maintained way of resolving binding children across screens, with the same required-view checks and the same reporting of the first missing id as today.

Today `onCreateView` inflates the layout and then resolves each child through `ViewFinder.findChild` in a nested chain of null checks. The local `i` is set to the next required id before certain lookups so that the first missing id can be reported. Some lookups exist only to assert presence: the `ConstraintLayout` at 2131296778 and the text views at 2131297404 and 2131297465 are not kept in `SearchBinding`. When every check passes, the root is cast to `ConstraintLayout` and a `SearchBinding` is built from the edit text, image view, swipe layout and first text view. The behaviour is fine. What I dislike is the dependency on a bespoke finder class, when sibling fragments use other bespoke finders with different method names.

The simplest move is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup and swap the import. I am not going to rewrite the nested checks into something tidier. Keeping the structure identical means which ids are required, the order they are checked in, and which id ends up in `i` all stay the same. Only the resolver changes. I expect `findChildViewById` to do the same job as the local helper, searching the inflated root for a child with the given id and returning null when none is found. I still need to confirm that `findChild` never did anything beyond that, such as including the root itself in the search. The other fragments get the same substitution, and their `findView` and `findChildViewById` call sites map onto the same AndroidX method.

The `androidx.viewbinding` artifact must be on the classpath. After the migration I should check whether the local `ViewFinder` classes still have callers and remove them if they don't. A test should inflate the layout and assert that `binding` is populated with the expected views. It should also show that, with one required child missing, the error still names that first missing id, exactly as before.